The sign-in and result parcelables still build on our own parcel base class, status-result interface and parcel writer helper rather than the Play Services safe-parcel types. Code that expects a standard `Result` or `AbstractSafeParcelable` cannot take them. StringListResult and its sibling classes should use the standard types while keeping the same field ids and wire format.

StringListResult currently extends ParcelableBase, implements StatusResult, and writes itself with ParcelWriter. It opens an object with 20293, writes the item list under id 1 and the error message under id 2, then closes the header. StringListResultCreator reads those ids back, and a field that is missing reads back as null. I want the class to extend AbstractSafeParcelable, implement com.google.android.gms.common.api.Result, and write through SafeParcelWriter. That puts it on the same footing as the Status it already imports. The writer calls have the same names and arguments, so the ids and the 20293 header should stay byte-compatible with the creator. I am probably not changing the creator itself, but it still needs a look to confirm it uses matching reader calls.

The same swap applies to SignInResult, ConnectionRequest and AccountResolveResult. AccountResolveResult also moves its account field from AccountStatus to ConnectionResult. Since StatusResult goes away as a supertype, I also need to check that any override it required, such as a getStatus, still satisfies Result. A test should round-trip a StringListResult through a Parcel, including a null error message. An end-to-end card-payment test should cover the real sign-in path.